The gallery activity that picks images and builds bordered bitmaps is hard to read because of placeholder names. The bitmap helper takes a parameter called `bit`. The grid click handler and the adapter's `getItemId` use `i`, `l` and `arg0`. The decode loop keeps its result in `bt1`, and the adapter's inflater is spelled `infalInflater`. Please rename these to names that say what they hold, such as the source bitmap, the clicked position and id, and the decoded bitmap. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

Today `getImageBitmap(Bitmap bit)` makes a new bitmap 2 px wider and taller than its input, in ARGB_8888. It draws the input at (1,1) so the extra pixels form an even border. On OutOfMemoryError it tries again with ARGB_4444, and if that also fails it falls back to null. The name `bit` says nothing, and it sits too close to `bitmap`, the local that holds the result. I'll call the parameter `source`, which also matches the existing comment that says "the source is drawn at (1,1)".

`onItemClick` currently takes `int i, long l`. The comment above the lookup even says "index i". The parameter is the adapter position and the long is the row id, so I'll use `position` and `id`, the usual names for `AdapterView.OnItemClickListener`. I'll change the comment to match. The lookup into `images` stays the same apart from the name. I have to be careful here, because further down there is a loop that indexes `AppLists.selectedPaths.get(i)` with its own `i`. I need to check whether that loop is inside `onItemClick` or in a separate method or runnable. If it is inside the handler, the old parameter `i` was already shadowed or clashing, and the loop variable must remain `i`. So I rename only the uses that refer to the parameter and leave the loop counter alone.

In the decode block, `bt1` is given a value by `decodeSampledBitmap(imgFile)` and then by several `BitmapFactory.decodeFile` fallbacks. Those fallbacks use sample sizes 3 and 5 under `Exception`, and 3, 5 and 8 under nested `OutOfMemoryError` catches. Each assignment needs to become `decoded`, and so does the final `getImageBitmap` call. If I miss one, the build breaks, or worse, a stale variable gets used. Since this is a local, the compiler will catch any I miss. I'm not going to restructure the fallback chain. Its odd shape, such as the `Exception` branch retrying with 3 and then 5, belongs to a separate discussion, and this work is meant to be a pure rename.

In the adapter, `getItemId(int arg0)` becomes `getItemId(int position)`. It still returns 0 for every item, as the comment says. `infalInflater` in `getView` is a misspelling and becomes `inflater`. It is used twice: once where it is obtained from `context.getSystemService` and once where it inflates `R.layout.colors_horizontal`.

I considered doing more cleanup, such as giving `getItemId` a real id or pulling the decode fallbacks into a helper. I decided against both. Returning a real id could change how the grid treats its items, and extracting a helper would make this more than a rename. Keeping it to names means every signature and call site behaves the same. Parameter names are not part of the Java method signature, so overriding `onItemClick` and `getItemId` is unaffected, and so are any outside callers of the public `getImageBitmap`.

For verification, compiling is the main check, since every rename is of a local or a parameter. After that, a quick manual pass through the image picker should confirm the behaviour has not changed. Tapping a grid cell should still log the right path for that position. Selected images should still come out as bordered bitmaps 2 px larger than the decoded image, and a null decode should still be skipped rather than added to `AppLists.bitmaps`.